When a shapefile fails to load through the toolbar button, nothing tells the user. The error only goes to the log, the plug-in still reports success, and the original exception's stack trace is lost. Opening the dialog again also adds the shapefile filter to the chooser again, so it appears more than once. The user should see a warning with the error, the plug-in should report failure, and the filter should be listed only once.

Right now `execute` calls `addChoosableFileFilter(new ShapeFileFilter())` on every run, and the `JFileChooser` is created once during initialization, so each click probably stacks another identical filter in the dropdown. Registering the filter once, right after the chooser is built in initialization, fixes that without any "already added?" check. When loading throws, the catch in `execute` only calls `LOGGER.error` and then falls through to `return true`. The user gets no feedback, and the caller is told the plug-in succeeded. I'll have the catch also call `context.getWorkbenchFrame().warnUser(...)` with the exception's message and return false.

Lower down, the read failure is rethrown as `new Exception(ex.getMessage())`, which drops the cause. That means the logged trace stops at the rethrow site. Passing `ex` as the cause keeps the real origin while leaving the message unchanged, and I'll update the comment there to match. The message can be null, so the warning may read "…: null". That is acceptable. Tests should check that repeated `execute` calls leave one shapefile filter, that a failing load returns false and warns the user, and that the logged exception has the original cause.